When a downloaded archive is truncated, unzip fails partway but leaves the half-written file of the interrupted entry on disk, where it looks complete. A failed extraction should throw and leave only entries that were read fully, so a cut-short sticker download leaves nothing broken behind.

Right now unzip walks the entries and, for each file, opens a buffered FileOutputStream on the target and copies the entry bytes with copy(zip, os, buffer). If the archive ends early, copy throws an IOException. The try-with-resources closes the stream, and the exception propagates. The partial file stays in destDir with the entry's name, though. Anything that later checks for files by name would treat it as valid.

The fix belongs right around that copy. I catch IOException there, delete the output file, and rethrow, so the caller still sees the failure. The try-with-resources closes the stream before the catch runs, so the delete acts on a closed file. Entries that were already extracted in full stay in place, and I say so in the javadoc. Wiping the whole of destDir is better left to the caller, which probably already removes the group folder on failure, but that still needs a look. A test should serve a truncated zip and check that the download ends in failure with no folder or zip left behind.